On the task page for a game, things go wrong in two cases. When the system restores the page after a process restart, the game list is still empty and the screen crashes instead of simply closing. After claiming a task reward, tapping another task row can highlight the wrong row, so the selected task and the one shown as selected disagree. Both should behave sensibly: no crash, and the tapped row is the one highlighted.

In onCreate the "index" extra picks an entry from TimeData's gmlist, but gm is assigned only when the list is long enough. Otherwise it stays null and gm.getPackagename() throws straight away. This happens when the activity is recreated before any list has loaded. There is no game to show, so I finish() and return early. Substituting a placeholder would just draw an empty page. A test should start the activity with index 1 on an empty list and assert isFinishing().

The row highlighting depends on rw_lls, rw_rrs and rw_xuhaos, which getView fills by position. Today it appends on every call. A ListView calls getView again for measuring, layout and notifyDataSetChanged, and a claim triggers such a refresh. After that the lists hold stale views, and indexing them by position colours views that are no longer on screen. I make each call replace the entry at its position when one exists, and append only when the list is not yet longer than the position. That way each slot holds the view currently on screen. This relies on rows being drawn in order the first time. For a list of fixed task rows that is probably true, but it is worth keeping in mind.

I also look up coin from R.id.cointv in findview. Nothing assigns it there now, so code that writes the balance to it probably hits a null or skips the update. That still needs a look. The test should claim the first task, item-click the second row, and check that its rw_rr is white while the first row shows the task_kf colour.